The login screen in the login module can't be built or maintained as it stands. Its network call and its imports rely on single-letter types and methods (a.i, a.h_2, .a/.b) whose meaning is unclear, not on the RxJava API the rest of the project uses. The screen also can't be opened through the router from other modules, and it uses a login response bean local to this module, not the shared one. We want a readable login flow that other modules can reach at "/login/LoginActivity". It should use the shared response type and tie its request to the screen's lifecycle.

Today LoginActivity imports a.h_2 and a.i and builds its login call as `i netcall = loginService.loginForMobileEc(loginID, password, "24")`. It then chains `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2(){...})`, and hands the result to `subscriptions.a(netcall)`. The anonymous callback already has onCompleted and other Subscriber-style overrides, and the file already imports retrofit2.adapter.rxjava.HttpException. So the intent is plainly an RxJava 1 chain: subscribe on the io scheduler, observe on the Android main thread, subscribe a Subscriber, and keep the returned Subscription. I'll write it in those terms with rx.Subscriber and rx.Subscription, using Schedulers.io() and AndroidSchedulers.mainThread(). The Register and ForgetPassword activities get the same rewrite, so the module stays consistent.

For tracking I'll call `subscriptions.add(netcall)`. The sibling activities currently pass their subscriptions to SubscriptionUtils with differing method names, and they're moving to the same `subscriptions.add` call. That field is probably a CompositeSubscription on BaseActivity that is cleared on destroy, and I should confirm that so a login response can't arrive after the screen is gone. The callback bodies stay as they are: success handling, and error handling that inspects HttpException.

Two more needs. First, the activity gets `@Route(path = "/login/LoginActivity")` so ARouter can navigate to it from other modules. That needs the ARouter annotation processor configured for this module, which I still need to check. Second, LoginForMobileEcBean now comes from com.yh.extra.http.bean, so that class has to exist there with the same fields, and UserApi's return type must match it. A test should check that the route resolves to LoginActivity, that the login callbacks run on the main thread, and that the subscription is registered in `subscriptions`.